The Wi-Fi setup and activation screens in the add-device flow look up their layouts, view ids and strings through the `AppResources` holder (`AppResources.Layout`, `AppResources.Id`, `AppResources.Strings`) instead of the Android-generated `R` class. Some of these screens also use synthetic view access, which works from `R`, so the code ends up with two naming schemes for the same resources. Every layout, id and string reference in this flow should go through `R.layout`, `R.id` and `R.string`. Screens, dialogs, titles and button behaviour must not change.

Today `ApInputWifiInfoActivity` gets everything from `AppResources`. The layout returned by `getLayoutId` is `AppResources.Layout.hc_add_activity_ap_config_wifi_info`, and the KDoc `@see` points at the same name. The title comes from `AppResources.Strings.hc_add_config_wifi_for_device`. Every `requireViewById` call passes an `AppResources.Id` constant: `title_bar`, `change_wifi_btn`, `ensure_btn`, `pwd_status_cb`, `not_support_5G_tips`, `edit_wifi_password` and `wifi_name`. The resource names are the standard ones. Only the holder in front of them differs from the one the Android build generates.

The trouble is the inconsistency. `ActivateActivity` imports `kotlinx.android.synthetic.main.hc_add_activity_activate.*`, which resolves views through `R`. In the same class, `onClick` matches `v.id` against `Id.activateNext` and similar names, which come in through imports of `AppResources.Id` and `AppResources.Layout`. A reader has to check that both routes lead to the same integers, and any new resource has to be added in two places. I want a single source, the generated `R`.

I could make `AppResources` a thin alias over `R` and leave the call sites alone. That would still keep the second name in the code, so I'll change the call sites instead. In `ActivateActivity` I'll also drop the short `Id.`/`Layout.` imports rather than switch them to `R.id`/`R.layout` imports. Writing `R.id.activateNext` in full keeps the `when` branches clear. It also stops a bare `Id` from being read as some other class.

The edit is mechanical. The import becomes `unnamed.R`, and each `AppResources.X.name` becomes `R.x.name` with the same resource name. I'll leave everything else in this activity alone. That includes the lookups inside `afterTextChanged` and `onEnsureClicked`, the `isSuppported5G` check on `apConfigInfo?.secure`, and the password-length rule that disables the ensure button for lengths 1 to 7. I'll update the `@see` tag in the KDoc too, so the documentation does not point at a name that is going away.

The same swap is needed in `ActivateActivity`, `InputWifiWrapper`, `ApConfigServiceImpl`, `OpenLocationEnableDialog` and `WifiDialogs`: dialog titles, buttons, messages and toast strings. `InputWifiWrapper` and `WifiDialogs` need a check on how they import `R`; `WifiDialogs` probably resolves it from its own package. The following still needs a look:
- any remaining `AppResources` users elsewhere in the module;
- whether the holder itself can go once nothing refers to it.

`requireViewById` throws when an id is not found in the inflated layout, so a wrong mapping fails loudly at runtime instead of quietly. A test should launch `ApInputWifiInfoActivity` with an `ApConfigInfo` and check these points:
- The correct layout inflates and every id lookup succeeds.
- The title text matches `hc_add_config_wifi_for_device`.
- Turning off Wi-Fi clears the `wifi_name` field.
- The ensure button stays enabled for an empty password and for 8 or more characters, and is disabled for 1 to 7.

For `ActivateActivity`, clicking each button should still reach the same `showStep` branches as before. The dialogs should show the same string resources they show now.